The page switcher only receives the page bitmap cache when reader settings are applied. Until then it has no cache, so anything it does beforehand can break or render nothing. It should have the cache from the moment the reader page is set up.

Right now the `pageCache` is built in setup, right after `readPage`. But `pageSwitcher.setPageCache(pageCache)` is only called inside `applyReaderSettings`, inside the `readPage != null` check. So the switcher gets its cache only when settings are applied. If it draws or handles a page turn before that, it probably runs with a null cache. Also, every settings change passes the same unchanged cache in again, which does nothing useful.

The fix is to hand the cache over once, right after `new PageBitmapCache(readPage, 3)`, and drop the call from `applyReaderSettings`. The cache object never changes after setup, so a single early call is enough. The color-change path still calls `pageCache.clearIndexes()`, and that works on the shared instance the switcher already holds. I should check that `setPageCache` doesn't need layout or a child view to exist yet, since now it runs before `pageView` is added. A test should confirm that the switcher holds the cache right after setup, before any settings are applied.